When saving an edit fails on the server side (any status other than 1), the edit screen just closes its loading dialog and leaves the text in place with no explanation. Users should see the server's message so they know why their save did not go through.

Right now the response handler in EditActivity parses the JSON, reads "status" with optInt, and only acts on status 1: it toasts the msg, puts the text in the result intent with AppTag.BASEINFO_REFRESH and finishes. Every other status falls through silently. The comment even says so: the dialog closes and the text stays. That silence is the problem, because the server does send a "msg" explaining the rejection and we throw it away.

The simplest fix is an else branch that calls ZToast.getInstance().showToastNotHide with jsonObject.optString("msg"). It matches the success path, and the text stays in place so the user can correct it. optInt gives 0 when status is missing, so that case also takes the else branch. optString gives an empty string when msg is missing, so the toast may be blank; I accept that for now. The same silent failure exists in EditBaseInfoActivity and EditWishlistsActivity, so I give them the same branch and update the comments in all three. A test should feed in a non-1 status and check that the msg toast appears and that the activity does not finish.